Server config (/cfg/initCfg) can switch off the family (group) features, group creation and voice rooms, but the view-control service has no way to hold or report these switches. The app should remember them and let callers ask whether each feature is on. Until the config arrives, every feature should count as enabled.

Today ViewControlServiceImpl only tracks view state such as secondary visibility and locking. Nothing holds the three server switches, so callers that need to hide the family entry, block group creation or hide the voice-room tab have nothing to ask. The interface is gaining setters for group, create-group and talkroom, plus matching getters. Its defaults for the family entry and the entertainment tab forward to those getters, so I only need to implement the six core members here. The user service also reads family state through getCoreService().getSettings(), which the core interface documents as this same view-control service.

I keep three plain private booleans that start true. That way a missing config, or one that arrives late, never hides a feature. The getter names differ from the setters (isVoiceRoomEnabled against setTalkroomEnabled, isFamilyEnabled against setGroupEnabled), so each pair needs a careful match. A test should check that a fresh instance reports all three as enabled, that each setter changes only its own getter, and that isFamilyEntryShown and isEntertainmentEnabled follow the values that were set.